EditCommandLambda2 and many sibling single-argument callables each implement a different, unclearly named one-argument interface (xh1, OneArgFunction, Func1, Lambda1). They should all implement Kotlin's standard Function1, so the Compose and Kotlin runtime code they are handed to can use them as ordinary functions.

EditCommandLambda2 holds a kind, a payload and an index. Depending on kind, it forwards either to ImeEditCommand_androidKt.b with a string payload and a TextFieldBuffer, or to LazyListState.d with a NestedPrefetchScope. Those are Compose internals, and they probably expect a kotlin.jvm.functions.Function1. The class, though, declares xh1, whose meaning is unclear. Wherever such an object is passed as a Function1, the type check or cast probably fails. The same mismatch runs through the codebase under several names: xh1, OneArgFunction, Func1, Lambda1.

Adding adapters or making those interfaces extend Function1 would keep four names for one idea. I would rather have each class implement Function1 directly. For this file, that means importing kotlin.jvm.functions.Function1 and changing the implements clause. The invoke(Object) method already matches Function1's erased signature, so the body stays as is.

Several other classes need the same switch, including the Kotlin ListItemGetter and LazyListContent2. Callers that name the old interfaces as a type still need a look. A test should pass an EditCommandLambda2 of each kind where a Function1 is expected and check that it dispatches to the right target.